The view binding for the room gift-sending dialog resolves its child views through `ViewFinder` from a `binding` package. Sibling binding classes each import a `ViewFinder` from a different package (`viewutil`, `views`, `bindingutil`), and some use an `R.ViewIds` id class where the others use `R.id`. We want this binding, and its siblings, to resolve child views with the same lookup the standard AndroidX view binding library provides. That gives every binding class one consistent, supported dependency instead of a scattered set of in-house helpers. Behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

`DialogGiftSendRoomBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id`, looks the view up with `ViewFinder.findView(rootView, id)`, casts the result to the concrete type, and breaks out on null. The views are `container_custom_rocket`, `container_go_custom`, `content_cl`, `gift_bottom_view`, `gift_data_rv`, `gift_details_view`, `gift_top_view`, `iv_rocket_icon` and `send_gift_empty_view`. The root is cast to `ConstraintLayout` as `dialogRootView` partway through. The only external piece is `ViewFinder`, imported from a package named just `binding`. The other bindings import `ViewFinder` from `viewutil`, `views` and `bindingutil`. That inconsistency is the real problem: no shared, recognised lookup helper stands behind these classes.

The `androidx.viewbinding` library is already a dependency, since the class implements `ViewBinding`. It ships `ViewBindings.findChildViewById(View, int)` for exactly this use. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I could instead unify on one of the existing `ViewFinder` packages. That would still leave an in-house helper whose exact semantics I'd have to keep checking, so using the library method is the cleaner end state.

I'm keeping the explicit casts here. This file already casts every lookup but one, and `findChildViewById` is generic, so the casts are redundant but harmless. `send_gift_empty_view` is a plain `View` and needs no cast. The order of lookups, the `break missingId` paths, and the placement of the root cast all stay put. The exception therefore still names only the first absent id. One thing to check: `findChildViewById` only searches descendants of a `ViewGroup` and returns null otherwise. The old `ViewFinder` may have checked the root itself too. None of the ids here looks like it should match the root, since the root is obtained by casting `rootView` directly, but I should confirm no layout assigns one of these ids to the root element.

Across the other bindings the same swap applies. In the wallet-info and gift-details bindings, `R.ViewIds.*` also has to become `R.id.*`. `ViewGiftDetailsBinding` relies on generic inference without casts, which `findChildViewById` supports. After everything is migrated I should search for remaining `ViewFinder` or `R.ViewIds` references, so nothing still links against the old packages.

A test should inflate `dialog_gift_send_room` and check that `bind` returns non-null fields of the expected types. It should also check that `getRoot()` is the ConstraintLayout. A second case should use a layout missing one id and confirm the `NullPointerException` message names the first missing id in lookup order.